Several failure paths in the teacher booking flow have no test coverage. If a booking request fails, the learner should get a network error message rather than nothing. Teachers fetched for one time slot should stay recorded against that slot, even if the learner picks another slot while offline before the fetch finishes. A teacher's profile pager should come back with its pages after rotation. If the pager is recreated after its teacher list is gone, as after process death, it should close rather than crash. I want these behaviours pinned by tests so they don't regress.

The existing test class already books a slot end to end against a local `Backend`. It does this by setting the `sylenex.server` system property and clearing it in a finally block. I'll follow that pattern for the new cases. Each test needs to restore any static state it touches, because `CAFindTeacherActivity` holds `timesList`, `teacherData` and `MAX_ITEM` as statics shared across tests.

For the failed booking, I don't need a backend at all. Pointing `sylenex.server` at `http://127.0.0.1:1` should make the request fail quickly, since nothing should be listening there. I build `ConfirmDetailsActivity` with an intent carrying a `TeacherListDB` item, one `TeacherSlotData` in `slotData`, and `topicIdFromList`, then click `confirmButton`. The request runs off the main thread, so I poll: sleep 50 ms and idle the main looper, up to 600 times, until the button is enabled again. I'm probably relying on the button being disabled while the request is in flight and re-enabled on completion; that needs a look in the activity. Then I assert that `ShadowToast.getTextOfLatestToast()` equals `R.string.network_error_1`, so the test checks the exact message and not just that some toast appeared.

The teacher list test covers a race. I seed three entries in `timesList` and an empty `teacherData`, build `CATeacherListActivity`, and fire `onItemSelected` for position 1 so a fetch for the 11:00 slot starts against the real backend. I then clear the active network on the shadow `ConnectivityManager` and select position 2. That offline pick should not start a fetch of its own, so when `searchTask` finishes, `selectedSlot` must still read "2030-01-01 11:00:00". The tempting alternative is to assert on the spinner position, but the point is that fetched teachers are recorded against the slot they were fetched for, so `selectedSlot` is the right thing to check. The test reaches into `timeSpinner`, `searchTask` and `selectedSlot` directly. I need to confirm those fields are visible from the test package, and widen them to package-private if they aren't. I wait on `AsyncTask.Status.FINISHED` rather than a fixed sleep, capped at the same 600 polls.

For the profile pager, I put a single `TeacherData` in `teacherData`, set `MAX_ITEM` to 1, and start `CATeacherProfile` with `extra_current_item_position` 0. Driving the controller through `setup().recreate()` simulates the configuration change. Afterwards `viewPager.getAdapter().getCount()` should be 1, which catches a pager rebuilt without its adapter or with an empty one. The edge case is the process-death variant. I set `teacherData` to null between `setup()` and `recreate()` and assert that the recreated activity `isFinishing()`. That states the wanted outcome without tying the test to how the activity notices the missing list.

Cleanup matters because Robolectric runs these tests in one JVM. Both profile tests reset `MAX_ITEM` to 3, which is probably its default; I should confirm that value. The tests that set `teacherData` or `timesList` null them again in their finally blocks. The second profile test already leaves `teacherData` null before recreating, so it doesn't clear it again.

I'm adding `ConnectivityManager`, `AsyncTask`, `Arrays` and `ShadowToast` imports. If any of these tests fail, that tells me the corresponding behaviour in the activities still needs fixing, which I'll check before relying on the tests as regression guards.